Two names in the test runner say something different from what they do. The variable table's size comes from a setting called defaultPort, which reads as a network port. The cell-click callback is named notifyKey, with keycode/modifier parameters, though it receives a row and column. The names should match their real meaning so readers aren't misled, with no change in behavior.

Right now collectVariables allocates its String array using Config.defaultPort, which is 800. applyVariables loops from 0 up to, but not including, that same value. Nothing in either use has to do with ports. Sitting next to localPort in Config, the name invites someone to "fix" it as a port and quietly shrink the table. I'm renaming the field to variableTableSize and keeping 800. A separate constant is an alternative, but it would leave the misleading field in place. The allocation and the loop bound must use the same name so they stay in step. Any other reader of defaultPort still needs a look.

notifyKey is called from CellClickListener with cell/100 and cell%100. Those are a row and a column, not a keycode and a modifier. It still just passes a SpanEvent built from the two ints to handle. I'm renaming it to notifyCell(row, col) and updating the listener. A test should check that clicking a cell still fires a SpanEvent with the same row and column, and that the table size is unchanged.